The post-chat lookup and cleanup in PostsAbstractFragment match wrappers by post id using `getId()`. Other code that passes post ids around now uses `getObjectId()`. These paths should compare against the same identifier, so finding and removing a post's chat state keeps working consistently.

Two places in PostsAbstractFragment compare a wrapper's post to a `postId`. The lookup loop returns the first loaded wrapper whose post id equals `postId`. The removal loop drops unloaded wrappers, plus any loaded wrapper whose post matches a non-empty `postId`. Both use `wrapper.post.getId()`. Related code, such as opening ChatRoomActivity from PostChatsFragment and the invite handling that invalidates post chat state, now reads ids with `getObjectId()`. Callers therefore probably pass object ids here, and these comparisons should read the same accessor so they don't drift apart.

I'm only swapping the accessor. The `isPostLoaded` guard stays in place, so unloaded posts are never dereferenced. The operator precedence in the removal condition (&& binding before ||) is unchanged, so a null or empty id still removes only unloaded wrappers. A test should check that a wrapper is found and removed by its object id, and that an empty id leaves loaded wrappers alone.